SessionManager crashes with a NullPointerException when a network reply or failure for request 29 (session) or 67 (app version) arrives and no listener of that kind was ever registered. Such replies should be ignored quietly, just as they are when a registered listener has already gone away, so the app keeps running.

Right now both the success handler and the failure handler for request types 29 and 67 call sessionListener.get() or appVersionListener.get() directly. They only check whether the referent is null. These fields are probably weak references that are assigned only when a caller registers for that kind of request. If a reply or error comes back for a type whose reference was never set, the .get() call itself throws. This can happen when only one of the two listeners is in use, or when a request was fired before registration. The existing comment says replies are parsed only while the listener is alive, so a missing reference should behave like a cleared one: skip parsing and skip the callback.

The simplest fix is to guard the reference itself before dereferencing it, at all four call sites. Another option is to initialise the fields to empty weak references. But that would depend on every place that assigns or clears them, and I would still need to look at those. The local check covers both cases. With a null reference, gson parsing is skipped and sessionResponse or appVersionResponse stays as it was. Tests should deliver a reply and an error for ids 29 and 67 with no listener registered and expect no exception. They should also confirm that a registered listener still receives onSuccessSession, onTimeoutSession, onSuccessAppVersion and onTimeoutAppVersion.